Several listener and adapter callbacks across the edit activities still carry placeholder parameter names such as arg0, arg2 and arg3. In EditQS02Activity's two list click handlers this makes it hard to see that the clicked row position is what indexes mlistAppInfo and mlistActivityInfo. The parameters should have meaningful names that match the Android callback signatures, and behavior must not change.

In EditQS02Activity there are two onItemClick handlers. One picks an app from mlistAppInfo. The other picks an activity from mlistActivityInfo. Both index the list with arg2 and ignore arg0, arg1 and arg3. The first handler's comment says arg2 indexes mlistAppInfo directly and relies on the adapter showing that same list in the same order. That is only clear if you already know arg2 is the position. I'm renaming the parameters to parent, view, position and id, which are the names Android uses for AdapterView.OnItemClickListener. I'm updating the comment to say "position", because it should still state that assumption. Nothing else changes. The label, package and activity name are still read from the same index, and txt, popupWindow2 and appActivity are handled exactly as before.

I'm not changing how the index is resolved, for example by looking the item up through parent.getItemAtPosition. That would be a separate change in behavior, and this is meant to be a pure rename. The other files get the same kind of rename: onClick(View v), onNothingSelected(AdapterView<?> parent), the id parameter in EditQS01Activity, and getItemId(int position) in CSAppInfoAdapter. Since parameter names aren't part of the override signature, there is nothing new to test. The existing build and a manual tap through both pickers should show the same app or activity being selected as before.